WebViewDialog builds its layouts in code using bare numeric literals for layout sizes, RelativeLayout rule IDs and colours: -1 and -2 for sizes, 12 and 13 for rules, 0xffffffff for white, and -1, -1 for the window size. Anyone reading or changing the dialog's error view, bottom toolbar or window sizing has to remember what each number means, and it is easy to get one wrong. The dialog should read clearly and use the framework's named values everywhere, as the rest of the SDK is doing. Its look and behaviour must stay exactly as they are now.

Today WebViewDialog sets up several views by hand. When the web view can't be used, it drops mWebView and shows a centred TextView with a failure message on a white RelativeLayout, then adds the bottom tools bar. A second fallback further down builds a similar centred message layout. getBottomToolsBar creates a 44dip-high RelativeLayout pinned to the bottom, with a horizontal LinearLayout inside filling it and a weighted exit ImageButton. After setup, the window is sized with getWindow().setLayout(-1, -1). Every one of these spots uses raw ints: -2 and -1 for sizes, addRule(13) and addRule(12), 0xffffffff for the background.

None of this is broken. The cost is that it is hard to read. The numbers are the framework's own constant values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, and 0xffffffff is opaque white. A reader has to know or look them up. The wider effort in the SDK points the same way: YMUser and YMPay now call initPlugin with named plugin-type constants, LCSDK reports Code.PAY_SUCCESS instead of 6, and the SharedPreferences call uses Context.MODE_PRIVATE. This dialog should match.

My plan is a one-for-one swap. Each literal becomes the matching named constant, and the values stay the same. For RelativeLayout.LayoutParams I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For LinearLayout.LayoutParams I'll use the LinearLayout.LayoutParams names. The rules become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Both backgrounds become Color.WHITE, which also drops the needless local variable c in the first fallback. The window call takes WindowManager.LayoutParams.MATCH_PARENT twice, and the swap needs imports for android.graphics.Color and android.view.WindowManager. I could have used ViewGroup.LayoutParams everywhere, since it holds the same values. But naming the constant through the params class actually being built makes each line read on its own.

I'm keeping the scope to constants only. The hardcoded Chinese error strings, the 44.0F dip height passed to DensityUtil.DipToPixels, and the resource references stay as they are. Moving strings into resources would be a separate change, with its own localisation questions.

The edge case is making sure every value matches exactly. CENTER_IN_PARENT is 13 and ALIGN_PARENT_BOTTOM is 12, and mixing up the two rule IDs would quietly move the views. Color.WHITE is 0xFFFFFFFF, so alpha and colour are unchanged. WindowManager.LayoutParams.MATCH_PARENT is -1, the same as before. The lp4.weight of 1.0F and the add order in the toolbar stay put. The rest of the file may have more magic numbers further down, and they probably deserve a check in the same pass.

As for testing, this is a refactor with no intended behaviour change, so a test should pin down the layout that results. Force the failure path, then check that the message TextView's params have both dimensions set to WRAP_CONTENT with the CENTER_IN_PARENT rule, that the background is white, and that the toolbar is MATCH_PARENT wide, 44dip tall, and aligned to the parent bottom. Also check the window attributes are MATCH_PARENT in both directions. Those checks should give the same results before and after the change.